When Android re-creates the web view fragment, for example after a configuration change or after the process is restored, the page URL is lost and the fragment loads nothing. A restored fragment should show the same page it showed before.

Today WebViewFragment takes the URL only through a constructor argument and keeps it in the `url` field. The framework re-creates fragments reflectively and expects a public no-argument constructor, then hands back only the arguments Bundle. This class probably has no such constructor, which risks an instantiation failure. Even if re-creation succeeds, the field starts out null. Serializable on the class does not help, because fragments are not restored from that.

I want the URL constructor to also put the URL into an arguments Bundle under "url". I also add an empty public constructor. In onCreateView, if `url` is still null and arguments exist, I read it back from them. I keep the field and the existing constructor so current callers need no changes. A static factory would be cleaner, but it would touch every caller. A test should re-create the fragment through the no-arg path with saved arguments and check that `url` matches the original. It should also check that a null URL is tolerated.